The settings code has some small clutter that makes it harder to read. In the JSON check, a boolean is named `isCpclPrinterLanguage`, but it is true only when the language is LINE_PRINT, and the nearby comment repeats the CPCL wording. Some methods also put a parsed result into a local variable just to return it on the next line. The naming and comment should match the condition actually being tested, and the returns should be direct. Behaviour must not change.

The helper that decides whether JSON can be used compares `printerLanguage` against `PrinterLanguage.LINE_PRINT` and stores the result in `isCpclPrinterLanguage`. The comment above the return also says the printing channel works only when the language is not CPCL. Anyone reading that name will assume CPCL is being excluded, when the check is really against LINE_PRINT. So I will rename the variable to `isLinePrintLanguage` and change the comment to say LINE_PRINT. The expression itself stays `isSendingJsonOverStatusChannel || isSendingJsonOverPrintingChannel && !...`. Because `&&` binds tighter than `||`, the status channel is allowed whatever the language is. I am not adding parentheses or reordering anything, since that could look like a change in meaning when none is intended.

In the get and set JSON paths, the code assigns the result of `JsonHelper.parseGetResponse(responseBytes)` to a `response` local and then returns that local. I will return the call directly. The query building, the `sendAndWaitForValidResponse` call, its timeouts and the `JsonValidator` all stay the same.

I am tidying `SettingsRanges` at the same time. It builds a `HashMap` that is thrown away straight after, and it casts a `readValue` result that is already typed through `TypeReference`, which also makes the `@SuppressWarnings` unnecessary. I should probably confirm the Jackson version in use returns a generic `T` for that overload. This is purely a readability refactor, so the existing tests should pass unchanged. If there is no coverage yet, a useful test would assert that JSON is refused for LINE_PRINT on the printing channel and still allowed on the status channel.